Several of the random sponge-break outcomes misbehave. In the shrine outcome (number 20), the stone placed where the sponge stood vanishes right away, leaving a hole in the shrine's floor. Outcome 13 is meant to fling the player away from the sponge, but the direction depends on where the player stands in the world, not on where the sponge is. In the sky-platform outcome ("Do you like the view?"), the glass platform has a missing corner and the player is put inside the glass instead of on top of it. All three outcomes should work as intended.

Every outcome runs inside the block-break handler. The handler turns off the sponge's drop with e.setDropItems(false) but leaves the event uncancelled, so the server clears the sponge's block once the handler returns. Outcome 20 sets the sponge's own position to STONE as part of the shrine floor. Because the break then goes ahead, that stone is cleared. The fix is to cancel the event in that branch only. The stone then stays, and because the sponge is replaced anyway, nothing is lost. I also want to correct the comment near setDropItems so it no longer says the event is never cancelled. Other outcomes still depend on the normal break, so I won't cancel the event for all of them.

Outcome 13 builds its vector from the player's absolute X, Y and Z, normalises it, scales it by 2 and forces Y to 2.0. The horizontal push therefore points away from the world origin rather than away from the sponge. Subtracting the sponge's location from the player's gives the intended direction and keeps the same magnitude and lift. There is an edge case: if the offset is zero, normalize divides by zero. A player breaking a block cannot stand exactly at its corner coordinates, though, so the offset should never be zero. The vertical part of the offset still matters: normalize uses it, so it shrinks the horizontal push, even though setY overwrites it afterward.

In the sky-platform outcome, the glass is placed around the player's X and Z at the sponge's Y plus 100. Among the offsets in the branch, +1/+1 has no glass block, so the platform is probably missing that one corner. I'll add that glass block. The player is teleported to loc itself. The player should land on the glass, one block above it, so I'll teleport to loc's X and Z with Y plus one. The sound and message then play at the corrected position.

The existing sponge-break loop in the tests asserts that no event is cancelled and that the block is always AIR. That no longer holds for outcome 20. The test should recognise the shrine by its "Drop this Coin" message. It should then expect the cancellation notice exactly when the shrine appears, expect STONE at the sponge's spot for the shrine and AIR otherwise, and keep checking that the event always passes without error. Outcome 13's direction and the platform's landing height would be worth checking separately if the test harness exposes velocity and block types.